On the new task form, a user can pick a deadline date but no time and still submit. The request then goes to the server, which rejects it. The form should treat a missing time like a missing date and stop before sending anything. The picked time should also be written with plain ASCII digits, whatever the device locale.

Right now the submit handler runs a chain of checks: project name, categories, the date view's text, then the description. Only when all of them pass does it call submitTask. The deadline check looks only at dateView, so an empty time gets through to the server. The user then sees the server's "Please choose the deadline date and time" instead of the form's own message. The simplest fix is to add the empty check on timeValue to the same condition as the date. A missing date or time then falls into the deadline branch that already exists, which probably shows please_deadline_date, and I don't need a new message or a new nested level. Before relying on this I need to confirm that timeValue really holds the picked time and is empty until the user picks one.

Separately, onTimeSet formats with the default locale. On some locales "%02d" gives non-ASCII digits, which the server probably won't parse, so I'll pass Locale.US. The order of checks shifts: with a date and no time, the deadline message now comes before the description message. The test needs to reorder to match. It should assert please_deadline_date when no time is picked, then enter_description after the time is set, and the saved alert after the description is filled in.